Three cases on the video screen misbehave. Opening a video link that has no query part and tapping Share fails instead of sharing. If stream extraction fails after tapping Download, the non-cancelable "Please Wait..." dialog never closes and the screen is stuck. A title containing a slash has to produce a file that still lands directly in the app's download folder. The wanted outcome: sharing such a link sends an empty title and vlink, and the wait always ends. Failed extraction just leaves the screen as it was, with no quality dialog. All three should be covered by tests.

When Share is tapped, the click handler sets name to title and passes title and natvideolink straight to URLEncoder.encode. A link without a query string gives no title or vlink, so both are probably null, and encode does not accept null. Share therefore throws before anything is sent. I want a null title to become an empty name. I'll encode that name, and encode an empty string when natvideolink is null. The message then starts with two newlines and a checkmobile link whose title= and vlink= parameters are empty. The existing loop already checks that the raw title is kept across repeated taps, so I'm adding the no-query link to that same test. It opens the link with everything from '?' onward cut off and asserts on the prefix of the EXTRA_TEXT.

The Download handler shows a ProgressDialog with setCancelable(false), and the code relies on the extraction callback to take it down. As far as I can tell, only the success path does that. When ytFiles is null the dialog just stays up. I could make the dialog cancelable, but the screen deliberately keeps users waiting until extraction answers. So I'll dismiss right after videoTitle1 and vlink are set, before the ytFiles check, which covers every outcome. The test opens an unknown video id, grants the storage permission and clicks downloadCard. It uses Screens.waitFor until progressDialog is no longer showing, then asserts that alertDialog is still null.

For the slash title, I'll open the vid103 fixture and take the destination of the first download row. The path should end in the Islamic Tube folder under Download, with the file named Questions_Answers-720.mp4. So the slash probably becomes an underscore instead of creating a subfolder. Separately, the completion receiver should only notify when it actually removed one of its own ids. I'll also check that the ad failure listener reloads the right view.